The login and reset code carries naming that misleads readers. The captcha value is passed around as `randint` even though the backend parameter is `randstr` and the value is a string. `resetPassword` takes a parameter called `qq` that is really the new password. Several lambdas also go through a redundant `final LoginViewModel model = this` alias. Please clean these up so the names describe what the values actually are. This is a readability pass only, and the requests sent and the callbacks invoked must stay exactly the same.

Right now `verifyMobile`, `startReset` and `resetPassword` in `LoginViewModel` each store `this` in a local `model` and call private methods through it inside the lambda. That is unnecessary, because a Java lambda captures the enclosing instance, so `onPreCheckResponse`, `storeToken` and `onPasswordChanged` can be called directly. This is probably a leftover from when these were anonymous inner classes. I'll drop the aliases, which changes nothing at runtime.

The naming is the bigger readability problem. `sendVoiceCode(number, ticket, randint)` forwards a value that `UserApi` sends as the `randstr` param. I'm renaming it to `randstr` here and in `UserApi`'s `sendVerifyCode`, `login` and `sendVoiceCode`. The `.addParam("randstr", …)` keys stay untouched, so the wire format does not change. In `resetPassword`, the second argument is named `qq` but is forwarded as the new password. I'm calling it `newPassword`. I'm not changing `UserApi.resetPassword`'s own parameter names in this pass, so that signature may still be worth a look.

In the same spirit, `registerByToken` in `UserApi` has its names backwards: `mobileNo` goes out as `token` and `password` goes out as `qq`. I'm renaming them to `token` and `qq` to match their params. `RegisterSuccessActivity`'s `registerSucess` typo also gets fixed to `registerSuccess` at both call sites. Apart from dropping the aliases, every change is a rename of a parameter or private member, so callers compile unchanged. A useful check is a request-level test confirming that verify-code, login, voice-code and reset calls still send the same param keys and values.